In the adapter that shows a record's ancestry, a local flag is named as if it meant "show the parent". In fact it is set only when a grandparent has been looked up, and it selects the three-level layout. A comment has to explain the mismatch. The name should say what the flag means so readers are not misled.

The flag showParent starts false. It becomes true only inside the branch that fetches grandParent through mDBInspectHelper.getInspectionByScanNumber using the parent's "parentscannumber". Later, if (showParent) picks the layout in which textView3 holds this record, textView2 the parent and textView the grandparent. The existing comment already admits the name is misleading: the flag really means a grandparent level was requested. A parent alone never sets it. I'd rather rename it to showGrandParent than keep a comment excusing the name, so the comment shrinks to saying it selects the three-level layout.

This is a pure rename of a local variable. Its initial value, where it is set and how it is tested all stay the same, so behaviour does not change. Because it is local, nothing outside this function needs updating. Any test should simply confirm that the three-level layout still appears only when a grandparent exists, and that the two-level or no-parent paths render as they do now.